The rate-us gift popup activity test still sets up its own Koin container with a cache manager and forces a plain Application through Robolectric config. The popup no longer needs any of that. The test should run against the normal app setup without extra scaffolding, so it stays simple and reflects real usage.

Right now RateUsGiftPopupActivityTest overrides the application with a bare Application via @Config. Because of that it has to start Koin by hand in a @Before, registering a single CacheManager built with the "test" name, and stop it in an @After. That wiring is only there to give the activity its dependency. Since the popup no longer pulls CacheManager from Koin, the override and the manual container are dead weight. Probably the only other code they tie the test to is the Koin and CacheManager setup. I'll drop them, along with their now-unused imports, and let Robolectric use the project's default application.

One thing still needs a look. If the real application class starts Koin itself, that should now happen on its own. I need to confirm that its startup works under Robolectric without extra setup. The test itself stays the same. It should still show that rating on the store answers yes, that declining answers no, and that the toast and launched intent behave as before.